Several things go wrong around the main screen's lifecycle. If setting up push messaging fails, closing the screen then crashes. The static reference to the main screen outlives the screen itself, so the push-handling screen cannot reliably tell whether the main screen is still running, and push routing may start screens from a dead instance. The permission check also never reports success: on older Android it asks about notification permission, and on Android 13+ it asks about write-storage, and neither can be granted there. It should succeed once everything grantable is granted.

Today onCreate calls initGCM and then calls userActions.requestVersionCheck() with no check. The comment says initGCM assigns userActions. Inside that setup, registerReceiver for "com.pushcat.fcm.DISPLAY_MESSAGE" sits in a try block that only prints the stack trace when something throws. So a failure there leaves the receiver unregistered. It may also leave userActions unassigned, depending on where the exception happens, which I still need to confirm in initGCM. onDestroy, however, always calls unregisterReceiver(mHandleMessageReceiver). If registration was skipped, that call throws on an unregistered receiver, so a failed setup turns into a crash when the screen closes.

I want to record whether registration actually happened. The existing isReceiverRegistered flag belongs to mRegistrationBroadcastReceiver, so I will add a separate flag for the message receiver. I set it to true right after registerReceiver succeeds, inside the same try, and onDestroy only unregisters when it is true. I will also guard requestVersionCheck with a null check on userActions rather than let a partial init crash onCreate. Catching the exception from unregisterReceiver would also avoid the crash, but it would hide real mismatches, and the flag states the intent more clearly.

mInstance is set in onCreate and never cleared. getActivity() therefore keeps returning a destroyed activity. Whatever uses it, processGCM as the Intent context per the comment I'm rewriting, is probably misled after the user leaves. In onDestroy I clear it, but only when mInstance == this. If a second instance has already run onCreate before the old one is destroyed, the newer reference must survive. The doc comments on the field and on getActivity() get updated to describe the new lifetime. Because the field can now be null, and can also point to a different instance, the push-routing branches should stop building Intents with getActivity() as the context. Those are the LearnDetailActivity, OfflineDetailActivity and EventDetailActivity branches, and they should use this. Their sibling branches already use this, and startActivity is called on this anyway.

In grantPermission, the SDK_INT <= S_V2 branch requires POST_NOTIFICATIONS. That permission is only a runtime permission from Android 13 on, so probably it never reads as granted below that, and the method keeps returning false. The newer branch requires WRITE_EXTERNAL_STORAGE, which Android 13+ no longer grants to apps, so that branch can also never return true. I will drop each permission from the branch where it cannot be granted, and reword the doc to say "every listed permission that this platform version can grant". I still need to look at the arrays passed to ActivityCompat.requestPermissions in both branches, so the requests and the checks stay consistent. onCreate ignores the return value, so the visible effect is mostly that requests stop repeating needlessly.

Edge cases come from lifecycle ordering. During a configuration change the old instance is normally destroyed before the new onCreate, so the identity check matters mainly when two instances coexist, for example through separate launches. A registration that fails must leave the flag false. Other code that reads getActivity() must now tolerate null. PushActivity probably already treats null as "not running", but it needs a look, along with any other caller.

Tests should pin down several things. Destroying the activity after registerReceiver has been forced to throw does not crash. After the only instance is destroyed, getActivity() returns null. Destroying an older instance while a newer one is alive leaves getActivity() pointing at the newer one. A push with an idx still opens the right detail screen. On an API 32 device with both storage permissions granted, and on an API 33 device with notifications and the three media permissions granted, grantPermission returns true.